After finishing the last day of a week, the training plan does not move on to the next week. Cursors also stay open throughout the database layer. The plan should advance correctly, and the cursor that returns the user's current level sets must still read correctly.

In SqLiteCore, methods like getWeek, getDay, getMyLevelName and getLevelDaysLength read a value straight off a cursor and never close it. getLevelStartweek selects a start_week column that probably doesn't exist in the levels table, and its doc comment says an unknown level makes reading throw. Coach never sets startWeek during init, so week progression goes wrong. I'm changing getLevelStartweek to take MIN(week) over the level's plan rows, which gives 0 for an unknown level. Coach will call it in init. Every cursor gets closed after its value is read.

The query inside getMyUserLevelSetsCursor is also being touched, so it needs a check of its own. This test upgrades the profile to week 1, day 1 of level "0-3". It then reads "sets" directly from the returned cursor, which pins that the method probably returns a cursor already positioned on the matching row. The test closes the cursor itself, since that one is handed to the caller.